The pickup-location callback used by the high-alert acceptance screen is hard to read. Its parameters and locals have meaningless names like `d`, `d2`, `str` and `matchedUser2`, so a reader cannot tell which double is the latitude and which is the longitude, or what the string argument holds. I want the names to say what each value is, so the callback can be reviewed and maintained without tracing callers. Its behaviour must stay exactly the same; this is a readability cleanup only.

`PickupLocationCallback` implements the location-name lookup listener. Its constructor takes `highAlertAcceptationFragment` and `matchedUser2`. `getLocationName` and `gettingLocationNameFailed` take two doubles named `d` and `d2`. `getLatLongName` and `gettingLatLongNameFailed` take a string named `str`. Both location-name methods copy `this.matchedUser` into a local named `matchedUser2` before their final call to `setPickupLocationAddress`. None of these names says what the value means, and the trailing "2" suggests a clash that does not exist once the parameter gets the same name as the field.

I'll give the constructor parameters the field names, `fragment` and `matchedUser`, and keep the explicit `this.` assignments so the shadowing stays clear. The doubles become `latitude` and `longitude`, in the order the interface name and the lat/lng lookup imply; that order still needs a check against the interface and callers. The string parameters become `address`, since a lat/long lookup by name takes an address. The local becomes `user`, not `matchedUser`, so it cannot be confused with the field. Parameter names in Java are not part of the override signature, so the interface and its callers need no change.

I'm deliberately not touching logic. The null check on the local comes after the field has already been dereferenced, and both methods set the pickup address to its own value. Those are separate questions and should not be mixed into a rename. Because the compiled behaviour should be identical, any existing tests around the pickup address on success, failure and a finishing host activity should pass unchanged. Compiling cleanly is the main check.